The battery detection screen does not build or behave correctly. Its imports point to packages that no longer exist. Its stop dialogs depend on a builder class from inside the ads library, with names that make it unclear what it does. The Java click listeners cannot reach the mode constant or the settings the screen holds.

The screen also shows wrong state. The flash and notification switches each show the other one's stored setting. When the battery-level alert is on, the selection background goes on the switch icon instead of its row.

The screen should compile, use standard dialogs, and show each setting accurately.

Right now BatteryDetectionActivity imports DelayedAction, AdPlacements, DialogHelper, LocalePrefs, AppSettings and ServiceUtils from packages like actions, adconfig, dialogs, prefs, settings and utils. The other screens and the listeners are being moved to tasks, app.ads, app.helpers, locale, app.settings and app.utils, so this file has to follow. If it doesn't, it references classes that no longer resolve. The bottom banner is bound with BannerBinding.bindBottom. The binding helper probably exposes that entry point as bindSecond now, so the call has to match.

Both stop dialogs build their window through to0 with p(view) and k(), and keep the result in a Ref.ObjectRef of AppDialog. That class comes from an internal package of the ads library, and its method names say nothing about what they do. WirelessActivity and BatteryDialogClickListener are moving to androidx AlertDialog.Builder with setView and create. I'll do the same here so every dialog in the app is built one way. The shared Ref.ObjectRef holder stays, now typed as AlertDialog, because the start listener and the cross button both dismiss through it. Writing a small custom holder would only add another type for the same job. I also keep show() followed by setCancelable(false), so the dialog can still be left only through the start or cross button. One thing still needs a look: RoundedCornersDialog has to be compatible with an AppCompat alert dialog theme.

The listeners are Java. BatteryDetectionClickListener reads BatteryDetectionActivity.NONE. A private const in the companion isn't reachable from there, so NONE becomes a public const. That still compiles to a static field, and its meaning as a mode code stays the same. For the same reason batteryStateStore becomes a @JvmField var. The listeners probably read the stored settings straight off the activity, and a plain field is the least intrusive way to allow that. Adding a getter would mean changing every call site. The listeners' binding type also changes from NativeAdBinding to ActivityBatteryDetectionBinding. That is what this activity actually inflates, and passing the wrong binding type is part of why things don't line up.

Now the behaviour bugs. The block that shows the flash and notification switches has its conditions crossed. imageEight is driven by isFlashAlertOn and imageFive by isNotificationAlertOn, so each switch shows the other setting. I'll swap the two conditions so imageEight follows isNotificationAlertOn and imageFive follows isFlashAlertOn. The drawables for on and off stay as they are. In the branch where isBatteryLevelAlertOn is true, select_bg is set as the background of imageTwo. That paints the highlight behind the switch icon, not the whole row. It belongs on layoutTwo, which is probably how the selected row is highlighted in the other branches.

Edge cases. The alert-mode branches and the independent switch block must not interfere with each other. The comment already says the flash and notification switches reflect their own settings regardless of mode, and that stays true. The click listener disables gifView on entry, and its comment now says it is re-enabled after one second. I shouldn't assume anything more about that timing from this file.

A test should launch the screen under each combination of the flash and notification flags and check which drawable imageFive and imageEight show. With the battery-level alert on, it should confirm that layoutTwo carries select_bg and imageTwo shows switch_on. For both stop dialogs it should check that they appear, can't be cancelled by back or an outside tap, and close through the start and cross buttons. Compiling the Java listeners against NONE, batteryStateStore and the new binding type also acts as a check on the visibility changes.